The firmware implementations for the different printer models report their results through callbacks as bare integers. 0 means success, 1 means the printer is not connected and 2 means unsupported or no data. These numbers are repeated across every model's firmware class and inside the result models they build. A reader can't tell what a given literal means without looking at the comments, and a typo in one class would slip through silently. I want every firmware class to report these outcomes through shared, named result codes. The numeric values callers receive must stay exactly as they are today.

In this class the attribute lookup calls `callBack.call(1)` when the P850 printer is not connected and `callBack.call(2)` when `DeviceAttrsFactory` returns no attrs for the device name. The data handler answers every pending callback with 2 when the reply is null. Otherwise it builds a `FirmwareUpgradeResultModel` with status 0 and `TYPE_YIN_XIANG` for a boot version containing ".1Y". It uses status 0 and `TYPE_ZI_YAN` for one starting with "B1", and 2 for anything else. The upgrade types already have names, but the status codes do not. The same literals appear in the DGPPMP02, P15 and M50ByP50 implementations and probably in others. So the fix has to be applied across all of them, not only here.

I'll use int constants named `SUCCESS`, `NOT_CONNECTED` and `NOT_SUPPORT`, visible to every subclass of `BaseIFirmware`. Where they belong, the base class or a shared interface, still needs a look. An enum would read better, but `callBack.call` and the `FirmwareUpgradeResultModel` constructors take ints. Switching to an enum would change those signatures and every caller that compares against 0, 1 or 2. With int constants the values that reach callers are unchanged, so this is a pure rename. For that to hold, the constants must be exactly 0, 1 and 2.

Branch order must not move. ".1Y" is still tested before "B1", so a version matching both keeps reporting `TYPE_YIN_XIANG`. A null reply must still notify all three callbacks, not just the first. The existing comments still describe the codes by number, and they stay accurate as long as the values do. A test should assert the three constants equal 0, 1 and 2. It should also check that a null reply gives every pending callback the unsupported code. Finally it should check that ".1Y", "B1" and other boot versions map to the same status and type as before.